The test suite repeats the same steps in several places: typing an account into Main's settings drawer and pressing login, and registering a fake launcher app with the package manager. IdCardTest does the login steps inline. It should share one version with the other tests so they stay consistent.

In consentAfterLoginIsSentAndSavedOrLogsOut, IdCardTest clicks settihgBtn, fills edit_id and edit_pw, and clicks loginBtn inline. AccountTest has a private typeAndLogIn that does the same four steps. MenuTest has a private installLauncher, and WebPageTest repeats that launcher setup inline with the ComponentName and IntentFilter. Since every one of these classes extends AppTest, the obvious home for both helpers is that base class. I'll make typeAndLogIn a protected static next to the existing logIn and cell helpers, and make installLauncher a protected instance method, because it needs the app field.

Once the helpers are shared, the private copies come out. AccountTest and MenuTest call the inherited versions, WebPageTest calls installLauncher("com.example.ebook"), and IdCardTest calls typeAndLogIn(main, "20261234", "pass1234"). Imports that no longer have any use also go, namely EditText, ComponentName and IntentFilter. No behaviour changes. The tests themselves are the check: each should pass exactly as it did before, including the wait for PrivateInfoAgree to open.